The entity and item classes in this mod carry a lot of casts that do nothing. Examples are `(double) 1.2` handed to the melee attack goal, `(int) (1)` in ItemStack constructors, and `(SoundEvent)` wrapped around sound registry lookups. The Titanis entity class has all three, and its sibling entity and item classes have the same pattern. The clutter makes the goal setup, drops and sound methods harder to read, and it hides the real values. I want these casts gone so the code reads cleanly. Behaviour must stay exactly the same: the same speeds, drop counts and sound ids.

In the Titanis entity, registerGoals adds a MeleeAttackGoal at priority 1 with speed `(double) 1.2`. The drop method gives one TerrorBirdRawItem through `new ItemStack(..., (int) (1))`. The three sound getters (idle, hurt, death) each wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. None of these casts change anything. `1.2` is already a double literal and `1` is already an int. The registry lookup probably already returns SoundEvent, since it is a typed Forge registry. If that holds, the casts only add noise, and the sound methods compile unchanged without them.

I could pull out constants for the speed and the sound names, or cache the SoundEvents rather than looking them up on every call. Both of those go beyond a cleanup and would change when the lookup happens, so I leave them alone. The goal here is only to remove the redundant casts. Comments that state facts, such as the 1.2 speed, the single guaranteed drop and the shared kelenken sound ids, stay true. The target goal priorities stay untouched.

The same pattern shows up in the Phosrusrhacos and Smilodon entities, and in the Gliptodon and Dodoegg items. Dodoegg also has an `(EntityType)` cast on the arrow builder and a `(LivingEntity)` cast on the shoot call, so I sweep those classes at the same time. I still need to confirm that each cast I drop is truly a no-op there: that the builder chain already yields an EntityType, and that the value passed to shoot already has a LivingEntity type. A removed cast that hides a real narrowing would show up as a compile error, so a clean build is the main check. There is no behaviour to pin in a test beyond checking that the speed stays 1.2, the drop count stays one, and the sound names are unchanged.